Once a scan finishes, the code that refreshes the optimize screen calls helpers on OptimizeActivity with opaque numbered names. Nobody can tell which option each call updates. The calls should say what they do, so the scan-finish behaviour can be read and maintained safely.

Right now ScanFinalizeRunnable.run calls updateWifiState on the activity and then four static helpers on OptimizeActivity, named access$7900 through access$8200, each passed scanRunnable.activity. The names say nothing about their purpose. Judging from what this screen shows after a scan, they probably refresh the Bluetooth, brightness, screen timeout and sound options, in that order. Before I rename anything, I still need to confirm each mapping inside OptimizeActivity. Swapping two of them would change behaviour without any sign of it. I prefer descriptive method names over a comment beside each call, because comments drift away from the code they describe.

The run order has to stay exactly the same: Wi-Fi first, then Bluetooth, brightness, timeout and sound. OptimizeActivity itself needs the matching renamed static methods. Every other caller of these numbered helpers has to be updated in the same pass, and DelayUiRunnable's access$9000 call, which is a different numbered helper, becomes killBackgroundApps. A test should check that a completed scan still refreshes each option's state the same way as before.